Across the Android code, view lookups still cast the result of findViewById explicitly, as in ShenpingAdapter's getView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly and behave exactly as before.

In ShenpingAdapter.getView, when no recycled view exists, I inflate shenping_item and fill a ViewHolderNormal. Its image, ic_zan and ic_ping fields are cast to ImageView, and its title, txt_zan and txt_ping fields are cast to TextView. Since findViewById is generic in the API level we probably compile against, the target type comes from the field's declared type, so each cast is redundant. I'm dropping just the casts and leaving the inflate, setTag and getTag flow alone. The same cleanup belongs in the other adapters, activities and fragments that do this, such as ZhitiaoAdapter, the store adapters, PinglunActivity, TuodanFragment and PersonalCenter.

The one risk is the inferred type. If a holder field is declared more loosely than the old cast, or the layout holds a different view class under that id, the failure moves from the cast site to wherever the field is used. The compiled code should still check-cast to the field type, so behaviour stays the same. A quick compile plus running the list screens to confirm items still bind is enough. No new test is needed.